On the product details screen, tapping the video play button or the size chart only sends the matching effect. Neither tap takes into account whether the full-screen image details view is open, or which gallery page is showing. As a result the video or size chart can open against a stale overlay or the wrong gallery position. Both taps should work with the image details open/closed state and the current gallery page, so the screen behaves the same whether the shopper opens these from the inline gallery or from the full-screen image view.

Right now `Content` wires `onVideoClick` to a lambda that only calls `onEffect(GoodsDetailsEffect.PlayBtnClicked)`. The size chart's `onClick` likewise only sends `GoodsDetailsEffect.SizeChartClicked`. `Content` has no access to the overlay flag. The parent keeps it as `showOverlay` and uses it only for the full-screen image view. So neither action can close or read the overlay, and neither can move the pager, even though `pagerState` is available right there.

I will thread the overlay state down as a `MutableState<Boolean>` named `imageDetailsOpenedState`. A plain Boolean is not enough, because the actions probably need to write the value as well as read it. The parent `Content` passes `showOverlay`. `HandleReadyContent` gains the same parameter and forwards it, so every call site of these functions has to be updated. Pager moves are suspend calls, and the parent already calls `animateScrollToPage` from a coroutine. So I will take a `rememberCoroutineScope()` inside `Content` rather than borrow one. I will not grow the inline lambdas. Instead I will move each behaviour into its own action in the `content` package, `PlayButtonAction` and `SizeChartAction`. Each takes `onEffect`, the scope, `pagerState`, the screen `state` and the overlay state. That keeps `Content` readable and makes the logic testable without a composition. The image-click and zoom callbacks stay as they are.

Edge cases: the tap happens while the overlay is already closed, so sending the effect should behave exactly as before. The tap happens while the overlay is open, and possibly while the pager is mid-animation. The goods may have no video page at all. Tests should check that each action still sends its original effect in every case. They should also check how the overlay state and the pager page end up when the tap happens with the overlay open versus closed. For the play action, a test should check the case where the video is not on the current page.